Entering a study live room asks for the room state twice. The first request goes out before the join is reported, so its answer does not count the user in. The online count and the class layout should come from a single state request made after the join is reported, so the user is counted at once.

Today `StudyLiveRoomStateManager.enterRoom()` sets `isInStudyLiveRoom`, fills `quickMsgLiveData` and then calls `updateRoomState()` right away. The state is asked for again once the join is reported, and only that second answer counts the user. The early call therefore brings back a state that leaves the user out, though its answer is no longer on its way when the correct one has arrived. I'll drop the call from `enterRoom()`, so the first state request is the one made once the join is reported. I'm keeping the rule that `enterRoom()` runs before polling starts, because `updateRoomState` returns early when the user is not in the room. The doc comment should say both things.

There is an edge case where the join report fails the first time, which the test forces with `failNext("study/room/joined")`. No state may be shown until the retried join has gone through. The tests should check that "在线 1 人" and the in-class layout show once the backend lists the user. They should also describe that state as the first one, not a repeat request.